The EMF implementation classes for the HLA model identify their features by bare integers. They use these numbers in change notifications, in the eGet, eSet, eUnset and eIsSet switches, and in eInverseRemove. ExternalHLAFederateImpl, for example, uses 6 through 13. These numbers only hold while the metamodel keeps its exact current layout. If a feature is added to a superclass such as the HLA federate, the reflective access and the notifications quietly point at the wrong attribute. Feature identity in these classes should follow the package's declared feature IDs so the model stays correct as it evolves.

Today ExternalHLAFederateImpl hard-codes its feature IDs. setLaunch notifies with 6, and the setters for jarFile, className, classPath, arguments, libraryPath and showOutput use 7 through 12. The hlaObjects containment is 13 in eInverseRemove. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and pass anything else to the super implementation. The other impl classes in the package follow the same pattern. HLASignalPlotComponentImpl uses 2 for plot. ConditionFederateImpl uses 6 for task. HLADataTableImpl uses 2, 3 and 4 for name, signals and showHorisontalTable. HLAModelImpl uses 2 and 3 for location and forces.

These numbers are not local facts about the class. They are positions in the EClass's full feature list, inherited features included. ExternalHLAFederateImpl starts at 6 because HLAFederateImpl's features probably occupy the lower IDs. ConditionFederateImpl also starts at 6 for the same reason. If anyone adds, removes or reorders a feature on the federate superclass, every literal in both subclasses becomes wrong without any compile error. eGet would then return the wrong attribute. Notifications would report a featureID that listeners map to another feature, and the super fallback would receive IDs it no longer owns.

The fix is to refer to the package interface's feature ID constants, such as the HLAPackage entries for the external federate's launch through hlaObjects. These are static final ints, so they are compile-time constants and remain legal as case labels. That rules out the other approach the code suggests, which is resolving the feature at runtime through eClass().getEStructuralFeature or getFeatureID. A runtime lookup cannot appear in a switch, and it would add cost on every reflective call. Adding comments next to the literals is also not enough, because nothing would enforce them. With the constants, regenerating or editing the package updates every site in one place.

The key edge case is the value of each constant. Each one has to equal the literal it replaces: 6 through 13 here, 2 through 4 in the data table, and so on. Otherwise this refactor silently changes behavior. I still need to confirm that HLAPackage declares each constant, and declares it with those values. Where one is missing, it has to be added to the package interface consistently with the superclass feature counts. The existing semantics stay as they are. eSet for launch and showOutput still casts to Boolean, and the comment about null unboxing still applies. eIsSet still compares booleans against their EDEFAULT and strings through the null-or-equals check. eSet for hlaObjects still clears the list and then re-adds.

The same treatment has to reach every impl class that uses raw IDs, not only this one. A single leftover literal would reintroduce the drift. After the sweep I want to search the package for remaining numeric case labels and for ENotificationImpl calls with a number as the feature argument. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides probably need the same check.

A test should check, for every feature of ExternalHLAFederate, that eClass().getFeatureID(feature) equals the corresponding package constant. For each feature, eSet followed by eGet through that ID should round-trip to the typed getter. eIsSet should flip as expected, and eUnset should restore the default. An adapter attached to the object should receive notifications whose featureID matches the constant when each setter is called. Similar checks for the condition federate's task, the data table's three features, the plot component's plot and the model's location and forces would pin the whole package down.